The reward dialog's ad display listener in the wallet package has drifted from the current ad and task APIs, so it no longer compiles against them. It still refers to the old renderer type and to a misspelled ad container binding. It also uses the previous ad event callback names, reaches the task manager through an instance accessor, and passes the old argument names when loading the follow-up ad. The listener should build again and keep its behaviour: show the reward ad, confirm the reward, save the next reset time, and load the follow-up ad into the dialog's container.

Right now RewardAdDisplayListener imports ads.flyweight.AdRenderer and calls show2 with rewardDialog.binding.adContainerm. Its AdEventListener overrides onAdShow, onAdClick and onAdReward. It calls TaskManagerImpl.instance.saveZeroTime and passes callback and scope to AdLoader.instance.loadAd. The surrounding code has moved on. Other wallet files now import ads.flyweight.AdLoader under the alias AdRenderer or AdFlyweight. TaskManagerImpl is imported directly and used as an object. So the renderer type, the binding field, the listener members and the loadAd parameter names all probably fail to resolve.

I plan to keep the local name AdRenderer by importing ads.flyweight.AdLoader as AdRenderer, which matches what the neighbouring fragments do. That way the AdCallback.onAdLoaded signatures stay the same. The alternative is renaming every use to AdLoader, but that would collide with app.ad.callback.AdLoader, which this file already imports to load the follow-up ad. The listener overrides become onAdShown, onAdDismissed and onReward. The reward override keeps its uuid/slotId/platformId parameters, and I still need to check these against the current AdEventListener. The old onAdClick slot turns into onAdDismissed, and both bodies stay empty, so nothing changes in behaviour there. saveZeroTime keeps its argument, the hour-truncated elapsed time plus 24 hours. The named arguments become adFallOutCallback and coroutineScope, and I still need to confirm those names on loadAd.

Both show2 call sites need the adContainer fix, including the nested one inside attach. Missing either would still break the build. The real test is that the file compiles. A useful check after that is that the reward path still calls requestAffirm and saveZeroTime, and that slot 1020 loads into the dialog's container.